The home screen still talks to the rewards backend over plain http, both for its check request and for its two API calls, while other screens are moving to https. All of its backend requests should use https with the same host, path and payload, so the app behaves the same everywhere and keeps working where cleartext traffic is refused.

In Home there are three places that reach the backend. One builds an HttpRequest to check.php with POST and the params map, then reads the response. The other two post a DataEncoder-encoded JSON body through the loopj client to api.php. All three hard-code an http:// URL. The host, path, parameters and response handling are all fine. Only the scheme is out of step with the screens that now use https, such as Spin, Paytm, PaytmHistory and SplashScreen.

A shared base-URL constant is tempting, since the same literal appears in several files. But that is a broader refactor, and the sibling screens keep their literals. So I'll only switch the scheme in each literal here and leave everything else untouched. The backend must answer https on the same host and path. Otherwise the two api.php calls fall into their existing onFailure branches, the check request into its try block's error handling, and the manifest or network config still needs a look. A test should pin down that every request from this screen uses the https scheme and that no http:// backend URL is left anywhere in the project.